Tapping a recommendation program in the Android TV home-screen channel does not play its episode. The program's link carries the episode id as a query parameter, but the splash screen ignores it, so the app just opens normally. It should start playback of that episode.

SplashActivity already reads the intent's data URI and, for its normal deep-link scheme, takes the host (programmes, channel, episodes, events) as deepLinkType. Recommendation programs written to the preview channel on boot use a different form: the vidol_channels scheme with a /playvideo path and an episode_id query parameter. Nothing matches that form, so deepLinkType and deepLinkId stay unset. The comment notes the method still returns true whenever data is present, so the app opens without going anywhere useful.

I'll add a branch for scheme vidol_channels, path /playvideo, and a non-null episode_id. It maps to DeepLinkType.episodes and parses the id with Integer.parseInt, which reuses the existing episode routing instead of a new playback path. The startapp link of the same scheme should fall through untouched. A non-numeric episode_id would throw, so that probably needs a look. A test should resolve the link to SplashActivity and check that PlayerNativeActivity starts with EXTRA_ID 10013.